In the accessibility dialogs, some actions need the user to confirm them first, and there is no shared way to ask for that. Wanted: a confirmation dialog that takes a message and offers a "remember" checkbox. While the box is ticked, the dialog must not be cancellable. Pressing OK should store the choice and then go on with the action.

Right now the helpers in AccessibilityDialogs build a DialogBuilder, set it up, and pass it to DialogHelper.show. None of them asks for confirmation with a remember option. I'll add one more helper in the same style. It takes a Context, a message resource and a ConfirmCallback. It uses the R.string.dialog_confirmation_title title and a CheckBox whose label comes from SystemServices.getLocalizedString(R.string.checkbox_remember). The checkbox goes in as the builder's checkBox and also as its customView. The positive button gets AccessibilityDialogs$7, which needs the checkbox, the callback and the builder so it can store the choice before calling back.

Order matters for the checked-change listener, AccessibilityDialogs$6. It reads the dialog's buttons, and those exist only after the dialog is shown. So I attach it after DialogHelper.show. If I wired it up earlier, it could probably act on missing buttons.

I still need to write or check the two helper classes and the string resources. Tests should check three things. Ticking the box blocks cancel. Unticking it allows cancel again. OK stores the choice before the callback runs.